The app checks for updates in three places, at startup and on two "Wo" screens, and each has its own copy of the version comparison. The startup copy handles a non-numeric version part differently from the other two, so the same server and installed versions can get different update decisions depending on the screen. All three places should compare versions the same way.

Right now WaitingActivity, WoFragment and WoKxFragment each have a private compareVersion. The two fragment copies match: they split on dots, compare each part as an Integer, fall back to a string compare for that part alone, and treat a missing part as "0". WaitingActivity's copy parses numbers the same way, but the first non-numeric part it reaches makes it compare the two whole strings. So with "1.x.10" against "1.x.9", the startup check stops at "x" and compares "1.x.10" with "1.x.9" as text. That makes the server version look older. The fragments decide on the last part, 10 against 9, and see it as newer. I want one static Util.compareVersion that keeps the per-part behaviour the fragments already use, and all three callers should use it. I pick that behaviour because it is the one that is already duplicated, and its fallback only affects the one part that is not a number.

All callers only test for a result greater than 0, so it doesn't matter that the shared method can return any positive or negative value. Each file needs the import if it doesn't have one yet. Tests should check that "1.10" is above "1.9", that "1" equals "1.0", and that "1.2" is below "1.2.1". They should also check that a non-numeric part is compared as text while the parts before it are still compared as numbers, as in "1.10.x" against "1.10.y".